The exam question screen still calls the API service by its old method names for loading the question list and submitting exam results. Those calls need to follow the service's current naming, as the other screens do, so the question flow keeps building and working without any change in behaviour.

Today the question screen loads questions through getQuestions, passing teachId, the user token and a search map with count 20 and isExam set to "1" or "2" from isExamin. It submits answers through submitExamResult with the assembled searchMap. The API service's methods are probably being renamed across the project to match their endpoints, since other screens (orders, collections, unions, plans, credits, exam rules) are moving to new names at the same time. Once the old names are gone, these two calls will no longer compile.

The fix is only a rename at each call site: listQuestions and submitTeachExamRecord. The arguments, the subscribe2 wrapping and the callbacks stay as they are. I should still check that each new service method takes the same parameter order and types and points at the same endpoint, because a swapped mapping would compile and then fail at runtime. A test should confirm that the question list request still carries count 20 and the right isExam value, and that the submit call sends the same map as before.